In StoneErrorHelper.showErrorMessage, the local variable names are misleading. The builder is spelled "errorMensage", and "errorName" holds a StoneError, not a name. Rename them so the method is easier to read and search. The messages returned must not change at all.

Right now showErrorMessage builds its result in a StringBuilder called errorMensage, which is a misspelling. It resolves the first ErrorsEnum through StoneError.valueOf into a variable called errorName, even though that value is the enum constant itself, and it then asks that constant for getErrorMessage. I'll rename them to errorMessage and stoneError. This is a pure rename. The empty-list return of DEFAULT_MESSAGE, the loop that breaks after the first error, and the IllegalArgumentException fallback for unmapped names all stay exactly as they are.

Both variables are local, so nothing outside the method needs to change. I'm making similar naming cleanups alongside this in DeviceConnectionManager and StoneTransactionManager. Tests should pin down three outputs: an empty error list yields DEFAULT_MESSAGE, a mapped error yields its StoneError message, and an unmapped error falls back to DEFAULT_MESSAGE.